Instrumented tests that need an authenticated user have no shared way to sign in. Each one would have to reproduce the login flow or set session state by hand. Tests should be able to log a user in the same way the app itself does, and fail clearly if the login does not succeed.

The test support class already has helpers for resetting state through reflection and for running the main looper until a condition holds. It has nothing for authentication, though. A test that depends on a logged-in session would have to go through the UI or write session fields directly. Writing fields directly would skip whatever AuthRepository does on a real login, so the test could pass while the real flow is broken. I want a static helper that calls RepositoryProvider.createAuthRepository().login(userName, password), the same path LoginActivity probably uses, and asserts that the result is RequestResult.SUCCESS.

The assert matters. If login fails, the test should stop at that point and not fail later in some unrelated check. The helper should probably run after the database reset and the TvServiceServer setup, because login likely talks to that server. Other test classes then need to call it where they currently set up auth. A test should confirm that valid credentials succeed and that bad credentials make the helper throw an assertion error.